When VideoMainActivity is started with the full-screen request, the code that launches VideoPlayActivity builds its intent in a local called `intent2`. That name says nothing about what the intent is for. The variable should be renamed to describe its purpose, with launch behaviour left exactly as it is.

In the branch where `VideoStartFlag` and `enterFullScreen` are both true, VideoMainActivity builds a second Intent named `intent2`. It has action MAIN, the LAUNCHER category, its class set to VideoPlayActivity, and the flags NEW_TASK and INCLUDE_STOPPED_PACKAGES, and it is passed to startActivity. The name `intent2` only means "not the incoming intent", so a reader has to work out that it is the player launch. I'm renaming it `playIntent`. This fits the same cleanup elsewhere in the project, which replaces placeholder names like `str`, `obj` and `z` with descriptive ones.

It is a pure local rename. The action, category, target class, flags and startActivity call stay the same. The incoming `intent` and the later clearing of its extras are untouched. Nothing outside this method refers to the local, so nothing else needs to change. No behavioural test is needed beyond confirming the project compiles and that the full-screen start still opens VideoPlayActivity.